The continuation class for validateIncentivePromoVoucher-yxL6bBk refers to coroutine debug metadata and the suspension marker through opaque short names (c13, Hy2). Readers can't tell what they mean, and tooling can't recognise them. It should use the real Kotlin coroutine types, so the class reads like ordinary coroutine machinery and matches the other continuation classes being cleaned up.

The continuation class today is annotated with @c13, which carries the class, file, line and method fields that Kotlin's DebugMetadata carries. Its invokeSuspend compares the call's outcome against Hy2.COROUTINE_SUSPENDED. That marker is passed through unchanged, and any other outcome is wrapped in fU9. The logic is fine. The problem is that c13 and Hy2 don't say what they are. Other continuation classes, such as AdsCreativesContinuation and RetrieveBankOfChoiceContinuation, are moving to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons, so this one should too.

I'll import those two types, swap the annotation name while keeping its arguments exactly as they are (including l = {203}), and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The base class pv2 and the fU9 wrapper stay as they are. Their meaning is unclear, and renaming them is a separate step. Behaviour depends on the marker being the same singleton instance, so I should probably check that Hy2 was that instance before removing it. A test should confirm that the suspended marker returns unwrapped and that any other value comes back wrapped in fU9.